Color lookups from resources still go through the unnamed ColorUtils helper in this activity and in several views and list items. They should use the shared ResourceHelper from the common helper package, so that every screen resolves resource colors the same way and the old utility can be retired.

In SignatureImportActivity the signature tint is built as a PorterDuffColorFilter in SRC_IN mode, with its color taken from ColorUtils.getColor(R.color.penRoyalBlue). SRC_IN keeps each pixel's alpha and swaps in the pen color, so strokes get recolored and transparent areas stay transparent. None of that has to change. Only the class that turns a color resource id into an int does. The same ColorUtils.getColor calls appear in PolygonView, OCRImageView, TagActivity, several adapter items and probably more places. I'd rather swap them all the same way than leave this screen on the old helper.

The swap is to import com.cv.bellafen.common.helper.ResourceHelper in place of unnamed.ColorUtils and call its static getColor with the same resource id. Before relying on that, I still need to confirm that ResourceHelper.getColor returns the same resolved color int, taking the current theme and context into account the way ColorUtils did. A quick check should pin down that an imported signature still comes out penRoyalBlue on a transparent background.